The chat gift panel's adapter builds its cells with a view holder whose name, BYDActivatedSwerveDiosmosisHolder, says nothing about what it shows. The cell itself is the gift cell: a round thumbnail, a name and a price, a selected background at the chosen index, and a tap that reports its position. The holder should carry a name that says it is the conversation gift cell, so readers can find and trust it. The panel's behaviour must not change.

Right now the gift adapter inflates byd_assassinate_articulate_adapter in onCreateViewHolder and wraps it in BYDActivatedSwerveDiosmosisHolder. In onBindViewHolder it casts the holder back to that type and calls showConversation_Gift_Popwindows_AdapterHolder with data.get(position) and the other arguments. The cast is sound only because this adapter creates just the one holder type. The holder's name is unclear and hides the fact that it draws a gift cell. I'm giving it a descriptive name, BYDConversationGiftHolder, in the same adapterclass package. The bind method keeps its name and signature, so this adapter only needs the import, the constructor call and the cast updated. I'm keeping the cast as it is and not making the adapter generic on the holder type. That would be a bigger edit and would drift from the sibling adapters. BYDWitnessGiggitAdapter's holder is being renamed the same way, to BYDQualificationStyleHolder.

Other parts of the project still need a look. Any other place that uses the old holder name has to move to the new one. The old class probably goes away. A test should bind a few positions and check three things: the cell at the selected index gets byd_undound_fetta_4 and the others get byd_snowbird_uncart_flase, name and price come from the bean, and a tap passes its own position to the listener's Onclick.